The job scheduler's event plumbing still runs on the old Event2/Listener2 pair, while the rest of the code base has moved to the plain Event/Listener types. The sphere-fitting detection path keeps announcing its progress with the old event type, so it no longer matches the scheduler's dispatch signature. Detection start, failure and success notifications should keep reaching listeners once the scheduler speaks only Event/Listener.

SphereFitter announces detection progress at three points. It builds a DetectTask in Mode.DETECT, gives it a status of ONGOING, DONE_FAIL or DONE_SUCCESS (with a size on success), and hands it to JobScheduler.dispatchEvent wrapped in an Event2. The scheduler now keeps a list of Listener and its dispatchEvent takes an Event, so those Event2 calls have to change. DetectTask's own reportFailure and reportSuccess helpers are being converted to new Event(null, d), and I'll use the same form here so all detection notifications are built alike. I take the null first argument to be the event's source or owner, which nothing here supplies. I still need to check that listeners don't dereference it. I'd rather keep this at the call sites than add a one-argument Event constructor just to mimic Event2, which would keep two ways of building the same event.

The file also refers to Mode and Status unqualified. I'll import them from unnamed.Descriptor, since DetectTask extends Descriptor and the enums are probably nested there. The other names used around dispatch stay as they are. The scheduler now calls SphereFitter.runDetection rather than fit, so I need to confirm that entry point matches in this file or elsewhere. A test should register a Listener, run a detection that fails and one that succeeds, and check the order of events: ONGOING then DONE_FAIL, or ONGOING then DONE_SUCCESS. It should also check that the success event carries a size of twice the fitted radius.